Starting the start/stop parking flow from the shared flow starter does nothing today: the start/stop case falls through with the other flows. It should start a fresh run with the chosen area, parking type, device position and last map position. Leftover state from an earlier run must not carry over.

ParkingFlowStarter dispatches on the flow type but has no branch for StartStopFlow, so that type hits the else and nothing happens. StartStopParkingFlowNavigationImpl already has onVehicleSelectionChanged, which works out the next step through the router. Per my planned doc comment it needs the router's arguments set first, and nothing on this navigation sets them at the start of a run. So I'm adding a public entry point on the navigation. It sets router.arguments and resets parkingArea, vehicleChecked and areaSpecificInfoShown, then reuses onVehicleSelectionChanged(navigator, false) so the first step is chosen by the same logic as after any change. I'd rather do that than write a second copy of the step logic.

The reset matters because the router outlives a single run. Without it, a second start could skip the vehicle check or the area info. The starter then builds StartStopParkingFlowInputDataArg from the area id, the parking type, dimensionProvider and lastKnownMapPosition. A test should start the flow twice and check that the once-per-run flags and the area are cleared, and that the new arguments are in place before the first step is picked.